The Ms camera code is full of unchecked casts and literal values. The protocol class casts every HTTP result, so `getMediaFiles` casts to a raw `List<Media>` and the menu parser casts to `List<MsMenu>`. Callers in the case class also cast `protocol` back to `MsProtocol`. Magic numbers like 1, 5 and -1 and strings like "ms_mode_video" are scattered around, and the default media page size of 20 is hard-coded separately from the rest of the app. I want the casts gone, shared constants used throughout, and the same behaviour as today, so the compiler catches type mistakes instead of a cast failing at run time.

Right now `MsProtocol` sends its requests through `httpProtocol.get` and `httpProtocol.getAsync(...).await()`, then casts each result: `as Response` for actions, `as List<Media>` for `getMediaFiles`, and a `let { list as List<MsMenu> }` before `associateBy` in `getMenuList`. These casts are probably there because the HTTP layer used to return an untyped value. If the converter's result type now flows through the generic signature, the casts are redundant and only hide type mismatches behind unchecked-cast warnings. I'll drop them and let the return types be inferred from the converters. That depends on `httpProtocol`'s signatures being generic over the converter, which I still need to confirm. If any converter still yields `Any`, the build will tell me. The existing try/catch fallbacks (`Response()`, `emptyList()`, `emptyMap()`) stay as they are, so a failed request behaves the same.

For paging, `getMediaFiles` defaults `count` to 20. I'll use the shared `PAGE_SIZE` from core so every case pages consistently. Whether the behaviour stays the same depends on that constant's value, which I should check. I'm also renaming the local `s1` to `query` for readability. The query's action and property selection are untouched: `emr` over `video` over photo, with `rear` switching to "reardir".

In `MsCase`, I'll replace mode numbers, work-mode strings, resolution keys and the -1 battery value with named constants. I'll also remove the `protocol as MsProtocol` casts, which assumes `protocol` is already typed as `MsProtocol`. Along the way I'm fixing the misnamed `caseModeToCaseMode` to `caseModeToWorkMode`. That override rename means the base `Case` and any other implementations must change with it. Tests should pin down the mode round trip (video↔1-equivalent, photo↔5-equivalent, unknown→`CASE_MODE_NONE`). They should also cover the media query string for the rear, emr and video flag combinations, and that `getMenuList` keys entries by id.